Sign-up and the event screens each hard-code their own full server address inline, and those hosts even differ between screens. Endpoints should be defined in one shared place, so that moving or changing the backend means editing one spot rather than hunting through every screen.

Right now RegistrationUrl in SignUpActivity builds its StringRequest with a literal address ending in process.php?action=user_signup. Other screens do the same with their own literals, and the hosts don't agree. The event fragments use one host, the host-summary screens use others, and sign-up uses yet another. That scatter is the problem. Keeping the app pointed at one backend means editing every call site, and it's easy to miss one. I'll point the request at a constant on the shared Webservice class in com.landalor.Webservices, which the other screens are also moving to, and add the import.

A per-activity constant or a string resource would still leave addresses spread out. One class keeps them all together. The POST method, listener and parameters stay untouched. Only the address source changes, so the registration payload doesn't shift. I still need to check that Webservice.RegistrationUrl carries the user_signup action. A test should confirm that sign-up posts to that constant's value with the same form fields as before.